The number of decimals shown for nutrition values and the kJ-to-kcal factor are hard-coded as literals in more than one place, such as the product page and the saved calorie goal. They should be defined once and shared, so display and conversion stay consistent and can be tuned in one spot.

Right now ProductPageActivity sets its NumberFormat to at most two fraction digits with a bare literal 2, and when the energy field is in kilojoules it divides prod.calories by a literal 4.184F before storing it as kcal. Etc also builds its own NumberFormat with the same literal 2 when it writes settings_calmax. Nothing links these repeats, so changing the precision or the factor in one place could leave the shown value, the stored goal and the conversion out of step. Other places in the project probably repeat the factor or the precision too, and they still need a look.

I will add MAXIMUM_FRACTION_DIGITS and KJ_KCAL as constants on Etc and point both call sites at them. Etc already holds the shared helpers, so a per-class local constant would not fix the split. The values stay at 2 and 4.184F, so behaviour should not change. A test should confirm that 418.4 kJ still stores as 100 kcal, that 12.3456 still shows as 12.35, and that the saved calorie goal still parses back with parseFloat.